When two different datasets are shown in the same viewer with LinePlotY2, the grouping by byvar0 goes wrong. A value that already occurred in one dataset is treated as already seen in the other, so it can be missing from the second plot's groups. Also, when the cached value list is reused, the by-variable label is not set. Each dataset should get its own complete list of groups and the correct label.

At present getUniqueValues walks the observations of byvar0 and marks each value it has seen in the viewer under the key "LP2_"+value. Those marks are never scoped to a dataset, while the resulting list is cached per data name as "LP2_byValues_"+dMname. So if dataset A has a value "X", a later call for dataset B finds the "LP2_X" mark already set and skips "X", even though B's list has never contained it. The first value is always added before the loop, so only values after it can be dropped this way. On the cached path the method also returns early without ever assigning byVarLabel, so a view that reuses the list probably ends up with a stale or empty label.

The fix is to put the data name in the mark key, as "LP2_"+dMname+"="+value, both where marks are written and where they are read. I could clear the marks at the start of each scan instead, but the viewer offers no obvious way to list keys by prefix, and scoped keys also match how the list is already cached. The "=" separator makes the data-name and value parts easier to read apart, though it probably cannot stop every collision when names or values contain "=". That is acceptable here. On the cached path I set byVarLabel from dataModel.getVarLabel(dataModel.findVarIndex(byvar0)) before returning. The doc comment needs to describe the new key form.

A test should load two datasets that share some values into one viewer and check that each byValues list contains all of its own distinct values in order of first appearance. A second view of the same data should reuse the cached list and still have the right byVarLabel.